The shared HTTP helper only hands back the response body, so a caller cannot tell a successful reply from an error page. That blocks REST commands from reusing it and keeps them on their own connection code. Callers need the HTTP status code alongside the body.

Right now HttpDownloadResult only wraps the body. The string download reads from getErrorStream when the status is 400 or above and from getInputStream otherwise, and both cases come back looking the same. JSONRESTCommand can't use it, because it has to reject any non-2xx status. So it keeps its own HttpURLConnection setup, header loop, body writing and readAll copy. The fix is to record the status that getResponseCode already returns and expose it next to the result. Callers then choose what counts as a failure. I prefer that to having the helper throw on error statuses, because other callers probably depend on getting error bodies today.

The constructor gains a status argument. Every place that builds the result has to pass one, and the string path is the obvious one, but any other download variants still need a look. A null body with a real status is possible when the error stream is null. JSONRESTCommand will then switch to the helper, which means widening its header map to Map<String, Object> and treating null answers as empty. Tests should check that a 4xx response yields the status and error body, and a 2xx yields the body and its code.